In the product options sheet, switching colour can break the selection when the chosen size does not exist in the new colour. Take a product with colours 粉/灰 and sizes 大/小, where 灰 comes only in 大 and that 灰大 is sold out. If I pick 粉小 and then tap 灰, the sheet should fall back to 灰's first available size and show "灰 大", with the sold-out button visible. It does not land on that combination. A shopper who changes colour should always end up on a real SKU of that colour.

When an option is tapped, `MyPopupWindow` walks every property `i` of the SPU and, inside that, loops over the property's options to narrow `matchSkus` down to an existing combination. The inner loop index starts at `optionPosition`, the position of the option that was tapped. That start point only makes sense for the property the user actually touched (`propertyPosition`). For every other property it is an index into a different list, and the loop skips that many options for no reason.

In the failing case the user has 粉小 and taps 灰, which is option 1 of property 0. When the loop reaches the size property, it starts at index 1 and only looks at 小. 灰小 does not exist, and 大, the one size 灰 has, is never tried. So the sheet cannot settle on 灰大. The tapped index leaks into properties it has nothing to do with, and that is the whole bug.

The smallest correct fix is to start at `optionPosition` only when `i == propertyPosition` and at 0 otherwise. The tapped property still begins from the user's choice, and every other property is searched from its first option, so "take the first size this colour has" falls out naturally. I considered resetting the start to 0 for every property. That would change how the tapped property is resolved, which this problem does not ask for, so I keep that behaviour. Rewriting the matching loop more broadly is also tempting, but it adds risk without need. Edge cases to keep in mind: a fallback that lands on a sold-out SKU must still be chosen, since 灰大 has zero stock here and the sheet should show it with the sold-out button rather than skip it. Products with a single property are unaffected, because there `i` is always the tapped property.

For the test I need a product with two properties, so I build a fixture from `ProductActivityTest.PRODUCT`. I splice in a colour property (粉, 灰) and a size property ordered 大 then 小. That ordering matters: it puts the missing size at index 1, the same index as the tapped colour, which is exactly what exposes the skip. The SKUs are 粉大, 粉小 and a zero-stock 灰大, with no 灰小. A small helper taps an option by property and option index. It re-fetches the row from the property list's adapter each time, because the sheet rebuilds its rows after every tap and old views go stale. The test starts `ProductActivity` from a plain activity, settles the cloud stub and opens the sheet.

The test should pin down three things. Tapping 小 shows "  粉  小". Tapping 灰 then shows "  灰  大". `btnSoldOut` is visible afterwards. I also want the existing sold-out test to assert that `btnSoldOut` is visible, not only that `btnAddToCart` is gone.